The string converter for the Rust FFI layer refers to the UTF-8 charset through an opaque import, `rm.a`. A reader cannot tell from this file which charset is used to decode buffers from Rust or to encode strings sent to it. The code should name the UTF-8 charset plainly, so the encoding contract is visible and checkable, with no change to how strings are converted.

FfiConverterString goes through `rm.a` in three places. It decodes the bytes of a RustBuffer in lift, decodes a length-prefixed slice in read, and builds an encoder in lower. That encoder uses CodingErrorAction.REPORT on malformed input, so an unpaired surrogate throws instead of being replaced silently. Judging by its use, `rm.a` is probably a Charset holding UTF-8, but nothing here says so. The same kind of unclear name shows up elsewhere, for example `co2.a`, which is being renamed to `UIntBox.a`. I'll point all three uses at `kotlin.text.Charsets.UTF_8` and drop the `rm` import. I'm not switching to `StandardCharsets.UTF_8` from java.nio because the module already depends on Kotlin. Either would give the same charset object.

I still need to confirm that `rm.a` really is UTF-8 before I replace it. If it isn't, this stops being a rename and becomes a behaviour change. I'll also check whether any other code still imports `rm`. The REPORT handling and the rethrow path stay the same. A test should round-trip non-ASCII text through lower and lift, and also through read. It should also check that lowering a string with an unpaired surrogate still throws.